The bottle adapter loads thumbnails through a Picasso wrapper whose members have unclear names (Picasso.d().f(uri), o, d, r, j) and whose flags are set by poking fields c and d directly. Nobody can tell what the request does. Thumbnail loading should read as Picasso's standard API and keep today's look and behaviour.

Today, when getImageUri returns a non-null uri, the adapter builds a request of type a0_2 from the fm package. It calls o and d with the square thumbnail placeholder, sets the public fields c and d to true, calls a(), passes BitmapColorHelper.getTransformations() to r, and finally calls j with holder.bottleImage and a null callback. The calls probably mean placeholder, error image, no fade, fit plus center crop, transform and into. But the single-letter names hide that, and writing fields directly skips the builder's own checks. I will switch to the com.squareup.picasso imports and the matching calls: Picasso.get().load, placeholder, error, noFade, fit, centerCrop, transform and into. I keep the same drawable for both placeholder and error, the null callback, and the untouched null-uri path.

The mapping of c and d to noFade, fit and centerCrop is my reading of the code. I should check it against the RequestCreator used elsewhere so rendering does not shift. The order-history code uses the same pattern, and the wine, merchant and cart-header code use the same single-letter Picasso calls with small differences; all need the same conversion, so all of them share one vocabulary. A test should confirm that a bound cell still gets the placeholder while loading and on error, gets no fade, is center-cropped to fit, and has the colour transformations applied.